The curve painter still reads its sizes and identifiers from the old places. Column, bar and marker widths, the spacing after the last slot, the solid-body threshold and the arrow-label text size all come from configuration that is being retired. The 8001 fill, the 8001 colour override and the 8005 baseline rule check the descriptor's curve type, and the date source comes from an older accessor. The painter should take all of these from the current chart data and configuration, so the project builds against them and every chart draws exactly as before.

Today the painter keys its special cases on `desc.getCurveType()`. That covers the intraday line colour override to "fenshi_line_color" and the filled quadrilateral under each segment for 8001. It also covers the mid-height baseline with width divided by three for 8005. These numbers are indicator identifiers, not a drawing style, so the check belongs on `desc.getId()`. It has to change at all four 8001 sites, the colour lookup and fill in both line-drawing paths, and at the 8005 check. If I miss one site, that path would quietly stop filling or recolouring.

Every body width the painter uses comes from `CurveSizeConfig.getTimeSize(xyMode)`, and whether a column or bar is a solid body comes from comparing xyMode with `CurveSizeConfig.solidBodyLevel`. The widths cover bottom columns, bars with arrows, the SQDB half-offset, the DPQYB bar length, circle radii and the offset width. The zoom levels now live in `ZoomTable`. Its primary zoom value per level is the body width, so each `getTimeSize` call becomes `getPrimaryZoomValue` with the same xyMode. The threshold becomes `ZoomTable.solidBodyLevel`. I keep the comparison as at-or-above, so the same levels stay solid, and I fix the comment that names the old constant.

The spacing after the last slot is the awkward one. `CurveSizeConfig.getSpacing(xyMode)` is added to the last axis position to get the drawing width. The new table has no spacing accessor, only a primary and a secondary value per level. I read the secondary value as the slot pitch and the primary as the body, so the gap is secondary minus primary. I still need to check this against how the old config built its spacing. If the secondary value is not a full slot, the right edge of that drawing would shift. I write the difference inline rather than add a helper, since only that one site uses it.

The arrow-label text size moves from `CurveConfig.textSizes[28]` to `CurveConfig2.textSizes[28]`. The new table has 29 sp entries, so index 28 is its last one and is still in range. Its value is 10 sp scaled by `DisplayConfig.scaledDensity`. I should confirm that matches what the old table gave at that index, or the label height and arrow placement change. The date check moves from `dsGs.getData()` to `getSource()`. The result is still tested with instanceof against `ChartData.GraphDateSource`, and that test together with the null and index-bound guards stays as it is. So a source of another kind still returns early instead of throwing.

I am not touching the clamping, the path building or the colour fallbacks. The only intent is to change where values come from, not how the painter draws. Other callers of the old size config and of `getCurveType` probably exist elsewhere. Those are separate moves, so I only need the painter itself to compile against the current classes.

A test should pin down several things at a few zoom levels. The column and bar width should equal the primary zoom value. Bodies should be drawn exactly from `solidBodyLevel` upward, and single lines below it. The SQDB width should be the last axis position plus secondary minus primary. It should also cover the identifier rules: a descriptor with id 8001 gets the fenshi colour and a filled area beneath, one with id 8005 gets the half-height baseline, and a descriptor that only has the matching curve type gets neither. Finally, a date source that is not a `GraphDateSource` should still draw nothing.